The native MediaPlayer error listener compares `what` and `extra` against bare integers such as 1, 100, -1010, -1004, -110 and 200. A reader has to look up each number to know which error it means, and the comment speaks of "values 1 and 100". The checks should refer to the framework's named error codes so the intent is clear. Logging behaviour must not change.

Today `MediaErrorListener.onError` logs a summary line with the raw `what` and `extra`. It then branches on literals. `what == 1` logs MEDIA_ERROR_UNKNOWN, `what == 100` logs MEDIA_ERROR_SERVER_DIED, and any other `what` gets only the summary line. The `extra` value goes through a nested chain that checks -1010, -1007, -1004, -110 and 200 in turn. Anything not matched there, including 0, is logged as "MEDIA_ERROR_SYSTEM (native error)". The log strings already name the constants, but the conditions do not, so the two could quietly drift apart. I am swapping each literal for its `MediaPlayer` constant. I keep the nested if structure and its order exactly as it is, and I don't convert it to a switch. That keeps this a pure readability change with no risk to branch order, and it matches the same cleanup I am doing in `MediaInfoListener` for its info codes. The comment should also describe the two cases by name, not by number.

The main edge case is that each constant must equal the literal it replaces. Otherwise a code would silently fall into the native-error branch. That is worth checking against the SDK's values. A test can drive `onError` with each constant, plus 0 and some unknown value. It should assert which named message, if any, is logged when a tree is planted, and that nothing is logged when `Timber.treeCount()` is zero.